Removing a belonging ID from an item whose belonging list ends with that ID can corrupt the list. Other entries that contain the same comma-plus-ID text lose characters too. Only the trailing entry should be removed, and every other ID should stay intact.

In the branch where an item's belonging string ends with "," + belongingID, the code uses replace to drop that text. Java's replace removes every occurrence, not only the last one. If another entry in the list also begins with the same digits, part of it disappears. For example, removing "1" from "a,12,1" gives "a2" instead of "a,12". The endsWith test already tells me the match I want is at the end, so the fix is to keep the substring up to the lastIndexOf of "," + belongingID. That removes exactly the trailing separator and ID. Tightening the replace with a regex anchor would also work, but lastIndexOf is simpler and avoids escaping the ID.

A test should cover the case where an earlier ID shares a prefix with the removed one, such as "a,12,1" losing "1", and check the result is "a,12". It should also cover the simple "a,1" case. The startsWith branch uses replace the same way, so it probably has the same problem and still needs a look.